On the add-merchant screen, the submit button's enabled state is wrong when someone edits an existing merchant. Editing the shop name, detail address, real name, ID card number or password back to its saved value counts as a change, while typing something actually different does not. A password edit alone never enables the button at all. The storage and camera permission prompt shows its explanatory toast for the wrong permission. The verify-code countdown keeps running after the screen is closed. The button should enable only on real changes, and the toast should appear when the user has refused one of the permissions the screen asks for.

Each text watcher for the shop name, detail address, real name, card number and password does the same thing. When the stored original value is empty, any input marks the field as added. Otherwise it sets the flag to `original.equals(s.toString())`. That is backwards. The flag means the user has changed this field, but it becomes true only when the text matches the stored value. So the submit button turns on when the user restores the old value and turns off when they actually edit it. The fix is to negate each comparison so the flag is true when the text differs. I'll make the same change in all five watchers so they stay consistent with each other.

The method that sets `btHandIn`'s enabled state ORs together most of the "added" flags and ANDs the result with `isAgreementAdded`. `isPasswordAdded` is missing from that OR. So even with the watcher corrected, a password-only edit can never enable submit. I'll add it alongside the phone/verify-code group. The phone group keeps its requirement that a code was fetched and entered. Password doesn't depend on that, so it goes in as its own term.

The permission path requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. However, the rationale check asks about READ_CONTACTS, which this screen never requests, so it probably never returns true and the toast never shows. I'll check each of the three requested permissions and show the toast if any of them warrants a rationale. The check still comes right after `requestPermissions`. I'm only correcting which permissions it asks about and leaving the ordering as it is.

In `onDestroy`, `getVerifyCodeTimer` is never cancelled. A countdown started by tapping "get code" probably keeps ticking after the activity is gone and touches views of a dead activity. I'll cancel it and set it to null after `super.onDestroy()`, guarded by a null check for the case where no code was ever requested. The existing keyboard-hiding logic stays as is.

For edge cases, a field whose original value is empty still becomes "added" as soon as any text is typed, and I'm not changing that branch. Someone should still check whether clearing such a field back to empty should reset the flag. Tests should pin down the following. Typing a value different from the stored one enables submit when the agreement is checked. Retyping the exact stored value disables it if nothing else changed. A password-only change enables submit. Denying storage or camera and then retrying shows the rationale toast. Finishing the activity mid-countdown leaves no timer callbacks firing.